The resource loading code leaks input streams. When a read fails partway with an IOException, the stream behind it is never closed; one reader closes only on success, and the string loader never closes its stream at all. Loading resources repeatedly, or from damaged data, therefore slowly uses up handles. Every resource read should release its stream whether it finishes normally or fails.

Right now the integer-table reader in ResourceLoader calls dstream.close() just before returning the array, so any IOException skips the close. The reader above it that returns data closes nothing anywhere I can count on. loadStrings wraps the result of openStream(1, idx) in a DataInputStream, fills stringCache with readUTF calls, and then drops the stream without closing it. The root cause is the same in all three: closing is tied to the success path, or missing, not to the end of the try. I am moving each close into a finally block and swallowing the IOException that close can throw, so a failed close cannot hide the result or the earlier failure. The same move is being made in ResourceArchive, which already has a closeStream helper.

In loadStrings I am hoisting the raw InputStream out of the try and closing it only when it is not null, because openStream may return null. The existing dstream == null check can never be true, since a constructor never yields null. In the other two readers, the finally refers to dstream, so it has to be declared before the try, and whether it can be null there still needs a look. A test should check that the stream is closed both after a clean read and after a truncated one that throws partway.